The chat's service factory (chat.injection.ServiceFactory) builds its stores from the application's context alone. The session and user stores, though, can only be built from a SyncClient. The chat therefore cannot get these two stores. It should be able to, and they should sit on the app's single shared client rather than a separate one.

Today SessionStore and UserStore each have only a primary constructor that takes a SyncClient. The chat's own stores are different: MessageStore, VisitorStore and the others take just a Context, and the chat's factory builds everything from the application context. So the factory has no way to build these two. I could teach the factory to find a SyncClient itself. I would rather add a secondary constructor that takes a Context and delegates to the primary one with JwtAuthManager.getClient(). That keeps the factory's calling pattern uniform and makes sure both stores share the one client the rest of the app uses instead of creating another. The context is not used, so I mark it with @Suppress("UNUSED_PARAMETER").

The delegation depends on JwtAuthManager.getClient() returning a usable client whenever the factory runs. Whether it is initialised that early probably still needs a look. A test should build each store from a Context and assert that its client is the same instance JwtAuthManager.getClient() returns.